When the category picker or the profession picker is pulled down to refresh, a server reply can contain an item with no cat_name. Today that item wipes out the list shown. The rows parsed before the bad item stay and the rest are gone, so the user sees a partial or empty picker. A broken reply should instead leave the rows already on screen untouched, the same way an empty reply does. The phone list has the same problem when an item lacks a field and should behave the same way.

Right now both getCateListView and getZhiyeListView call list.clear() as soon as they see a non-empty array. Then they read each item's cat_id and cat_name with getString, which throws when a field is missing. The exception ends the loop, so the list keeps only the items added before the bad one. phoneList already waits to clear until "data" has been read, but it still clears before reading each item's fields. A missing name, enable or remark therefore leaves it half-filled too.

The fix is to build the new rows into a separate local list and only then clear list and add everything with addAll. If any item fails, the exception leaves before the shared list changes. I could catch the exception per item and skip that item, but that would quietly show a shortened list. Keeping the old rows matches the intent the existing comments already state for empty replies. I keep list itself and don't reassign it, because the adapter probably holds that same reference. I'll update the comments in all three classes to say the shown rows stay as they are.

The test should launch both pickers and wait for four rows. Then it replaces the item at index 2 in the test server's seed "cate" and "zhiye" arrays with an object that has only cat_id. Next it makes the refresh header visible, calls onHeaderRefresh on each activity, and waits for the header to go GONE. Finally it asserts the adapter still reports four rows. That pins down both the error path and the refresh finishing.